The Facebook native ad loader can misreport results. An ad whose type is "IMAGE" may be relabelled "VIDEO" depending on how the string was produced. After the branch that builds the ad and may report "ad_failed" finishes, a separate "ad_success" response can still be sent. Each load should report its media type correctly and exactly once.

In the ad-built branch, the media type check compares `j.j` to "IMAGE" with `!=`. That tests string identity, not content. An equal string made elsewhere, such as one that is parsed or concatenated, fails the check and gets overwritten with "VIDEO". I'll use `"IMAGE".equals(j.j)` with the constant first, so a null `j.j` still falls through to "VIDEO" as it does now instead of throwing.

The same block can end by sending an `AdResponse` with "ad_failed". Control then leaves the block and reaches the check on `CalldoradoApplication.p(k).a.b().D`, which can send "ad_success" as well. So one load can report twice, and the two reports can contradict each other. Returning at the end of that block means this path reports only once. The later success code still runs for paths that never enter the block.

A test should cover three cases. A non-interned "IMAGE" string should stay "IMAGE". A failure inside the block should give only "ad_failed", even with `D` true. The paths outside the block should still report success.